The view contract for the basic-profile edit screen is called `View2`, which says nothing about what it is for. Give it a descriptive name that reflects the update-basic-profile-info screen, so readers of the presenter, contract and activity can tell which view it is.

`SCUpdateBasicProfileInfoPresenter` extends `BasePresenter<View2>`, the `Presenter` contract extends `MvpPresenter<View2>`, and `SCBaseUpdateBasicProfileInfoActivity` implements `View2`. The interface itself extends `ApplySuccessView` and declares screen operations such as `setTitle` and `setSubtitle`. Nothing is wrong with its behaviour. The only problem is the opaque numbered name. I want to rename the type to `UpdateBasicProfileInfoView`, matching the presenter and activity names, and move it into its own file under that name. A typealias or a deprecated wrapper would keep the old name alive for no benefit, so I won't use either.

Everything that references the type has to change together: the interface declaration, the generic argument in the `Presenter` contract and its KDoc, the import and supertype in this presenter, and the activity's import and supertype. I should search the rest of the project for other `View2` uses, probably including DI bindings or test fakes. No behaviour changes, so the check is simply that everything compiles and existing tests still pass.